In the registration "more info" screen, a province or city whose children list comes back empty shows blank columns in the region picker instead of the fallback entries that childless regions get. Separately, failed submissions always show a fixed avatar-upload error, hiding the actual reason.

When the picker data is built, a province's `cityList` is added to `mCityOptionsItem` whenever it is non-null, even if it is empty. A city's `children` is likewise used whenever it is non-null. The comment says a childless region should get one synthetic entry: a city copied from the province, and a district copied from the province via `createDistrict(provinceItem)`. An empty list is not caught by the null check, so those regions get empty columns. I will treat empty lists the same as null in both checks so they fall through to the existing fallback branches. The inner `cityList.isNotEmpty()` check then becomes redundant, but it is harmless. A test should feed a province with an empty city list and a city with an empty district list, and expect one fallback entry in each.

In the failure branch of the result handling, the toast is hard-coded to "上传头像失败!". That text is misleading when the failure has nothing to do with the avatar. I will show `msg` instead, which is probably the server's message, and keep `saveIsPerfect("0")` unchanged.